The settings screen's binding exposes its switches and text views under vague names like toggle, secondToggle, toggleLabel, footer and label2. Readers of SettingFragment can't tell which control is sound, which is vibration, or which label opens theme, wallpapers or voice translation. Give these fields names that say what each control is, with no change in behaviour.

The binding class holds the raw views (firstSwitch, secondSwitch, textView4, textView6, textView7) and also exposes them under the names SettingFragment uses. SettingFragment restores the stored sound and vibration state on the two switches. After that it attaches click listeners to three text views and the SoundToggleListener and VibrationToggleListener. Because of the generic names, the code only reads correctly if you know toggle means sound and footer means the wallpapers entry. I rename the alias fields to soundSwitch, vibrationSwitch, themeTitle, wallpapersTitle and voiceTranslationTitle. Each still points at the same view: firstSwitch, secondSwitch, textView4, textView7 and textView6 respectively. I leave the raw fields alone because other code may still use them.

Every caller has to move to the new names. SettingFragment is the known one. SettingKeyboardAdHandler is named as a user too, so I need to check which aliases it reads. settingBanner keeps its name. A test should confirm that checking soundSwitch still triggers the sound listener, and that tapping wallpapersTitle reaches the same handler as before.